The widget package has several overlapping image/icon view classes, among them CustomImageView, CoverImageView, ControlView and ActionView. Screens and adapters use different ones for what is the same kind of icon or cover view. They should all use a single shared icon view type, so the code stays consistent and easier to maintain.

In this adapter, DeletableHolder declares its deleteIcon field as CustomImageView, and the file imports that class from the ui.widget package. Other parts of the project hold the same kind of view under different types. Adapters such as SongItemAdapter, ArtistAdapter and CategoryAdapter2 use CoverImageView. Some ViewBinding classes pass ControlView or ActionView as the expected class to findRequiredViewAsType or castView. I am moving every one of these onto IconView. Here that means changing the import and the field type of deleteIcon.

Beyond this file, the work probably needs a look at the holder's constructor and any casts where deleteIcon is assigned. The layout XML also matters, because the inflated view for that id has to actually be an IconView. Otherwise the cast or the ButterKnife type check fails at runtime. A test should inflate the deletable tag item and confirm that deleteIcon binds without a ClassCastException.